The crop and flip screens' callback classes carry generic names such as AllActionRunnable and AllClickListener, which hide which screen each one serves. Every binding access is also cast by hand to ActivityCropBinding or ActivityFlipBinding. This makes the callback code hard to read and easy to misuse. I want screen-specific names and plain typed binding access, with behaviour unchanged.

Right now the media-scan listener reaches the crop view through a cast, `(cropActivity.binding as ActivityCropBinding).ivImage`, and then posts `CropActionRunnable` or `AllActionRunnable` depending on the target. The sibling classes in app.callbacks2 repeat the same casts and use `0.0.toFloat()`-style literals. The casts are probably needed because CropActivity and FlipActivity expose `binding` through the `BindingActivity<*>` base without a concrete type. Once each activity exposes a typed binding, the casts and the databinding imports can go. I'll still need to check that the activity side actually declares it that way.

I'm renaming the flip runnable to FlipActionRunnable, the flip callback to FlipActionCallback, the crop runnable to CropActivityRunnable, the click listener to CropClickListener and AdCallback to FlipAdCallback. A typealias would keep old call sites compiling, but a clean rename is clearer. All references have to move together, including comments that name the old classes. The action numbers passed, 5 for crop and 4 for flip, stay exactly as they are. A test should confirm that the logged "image_crop" type is still the lowercased crop mode name using Locale.ROOT. It should also confirm that each screen still posts the same action.